The pull-to-next-page view in the movie cartoon screen still uses the old support-library drag helper, gesture detector and view-compat classes. Its drag callback and helper calls use short, unclear method names rather than the public API. Now that the project is moving to AndroidX, as the still-image drag view already has, this view no longer builds.

It should compile against AndroidX and keep the same pull behaviour: vertical dragging, settling after release, and the animated snap to the next page. The cartoon page must stay usable and the migration must not stall on this view.

Today the constructor builds the drag helper with `ViewDragHelper.create(this, 1.0f, new DragCallback())`, calls `dragHelper.a()`, and passes `dragHelper.b()` into a `VerticalScrollDetector`. The scroll hook runs `dragHelper.c()` and, when that is true, calls `ag.c(this)`. The settle path calls `ag.c(this)` whenever `smoothSlideViewTo` reports more frames. All of these resolve against the old support packages. `DragCallback` overrides a set of methods all named `a`, which differ only by parameter list. With the AndroidX classes none of these names exist, so the `@Override` annotations and the helper calls would fail to compile.

The fix is to map each call to its public AndroidX name, judged by what it does at that point in the code.
- The call right after `create` resets the helper, so it is `abort()`.
- The value handed to the vertical scroll detector is the touch slop, so it is `getTouchSlop()`.
- The call in the scroll hook that decides whether to request another frame is the settle step, so it becomes `continueSettling(true)`. Passing true defers callbacks, which is the usual form inside `computeScroll`.
- `ag.c(this)` is the request for another frame, so it becomes `ViewCompat.postInvalidateOnAnimation(this)` from androidx.core.
- The imports move to `androidx.core.view.GestureDetectorCompat`, `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper`.

For the callback I match the overloads by signature:
- `(View, int, int, int, int)` is `onViewPositionChanged`.
- `(View, int)` returning boolean is `tryCaptureView`. It stays `true`.
- `(View)` returning int is the drag range. I pick `getViewVerticalDragRange` because this view only moves vertically.
- `(View, float, float)` is `onViewReleased`.
- `(int)` is `onViewDragStateChanged`.

The one real ambiguity is `(View, int, int)` returning int, which could be either the horizontal or the vertical clamp. I choose `clampViewPositionVertical`. The settle target is `settleTop` with a left of 0, the scroll detector is vertical, and the range override is vertical. Picking horizontal would silently pin the child and break the pull, so this mapping matters most.

I could keep thin local wrappers with the old names, but `@Override` would still not match AndroidX. Renaming directly also keeps this file consistent with the still-image view, which is moving the same helper to these same public names. I leave the method bodies and the `PatchProxy` redirect ids untouched so the hotfix dispatch keys stay stable.

Other places need checking. The `DragCallback` declaration probably extends the helper's nested `Callback` and should now resolve through the new import, but that needs a look. Any remaining `ag` or support imports elsewhere in the file also need checking. The layout or other classes that reference this view may need the same package move.

For tests, the first gate is that the view compiles with `@Override` intact on every callback. Beyond that, a test should pin down:
- a vertical drag on the child is captured and moves it only vertically;
- on release the child animates to `settleTop` over several frames rather than jumping;
- the scroll hook keeps requesting frames until settling finishes;
- the touch slop given to the vertical detector equals the helper's own slop, so small horizontal or sub-slop moves do not start a page pull.